NEXG2InfoLandView still inflates its layout through the generated binding class from the old device databinding package. Elsewhere that binding now lives under a different package and name, so this view has to follow or it will not build against the new layout setup.

Today the view imports ViewNexg2InfoLandBinding from com.elterio.enyamusic.device.databinding. In its property initializer it calls inflate with a LayoutInflater built from context, itself as the parent, and attach set to true. The binding type is probably being relocated or renamed with the layout, and the new class is NexgInfoLandBinding in app.device.binding. The simplest fix is to swap the import and the class used for inflate and leave the inflate arguments as they are. I am not adding a wrapper or alias for the old name, because that would only keep the stale reference alive.

Other places probably need a look: any code that uses the old binding class, and whether the R import from com.elterio.enyamusic.device still resolves. I also need to confirm that the new binding exposes the same view IDs this class reads, since renamed fields would break the rest of the file. A check should confirm that the view inflates and that its child views are bound the same way as before.